JalvedorProviderFactory has no case for index 1. A binding that asks for index 1 falls through to the default branch and gets a DefaultBonusCodeOfferUseCase, or a ClassCastException, where it should get the casino lobby's favourite-game toggle use case. Index 1 should build that use case so the lobby's favourite toggle can be injected.

Today get() switches on caseIndex. Index 0 builds RefreshSyreVikFetchUseCase from JalvedorApiServices, and 2 builds GetCashierTranslationsUseCase from TranslationApiService. Every other index, 1 included, builds DefaultBonusCodeOfferUseCase by casting provider.get() to OffersRepository. A caller wired for the casino favourite toggle with index 1 and a CasinoApi provider would therefore hit a ClassCastException instead of getting its use case.

I'm adding an explicit branch for 1 that casts provider.get() to CasinoApi and builds app.casino.lobby.SwitchFavouriteGameUseCase. I'm not writing a separate factory because this class already multiplexes unrelated products by index. Other DI factories in this batch grow casino branches the same way. I'll update the KDoc so it says indices outside 0–2 build the bonus code use case, and I'll import CasinoApi. A test should check that index 1 with a CasinoApi provider returns a fresh SwitchFavouriteGameUseCase on each call. It should also check that index 3 still yields DefaultBonusCodeOfferUseCase, and that index 1 with a mismatched provider throws ClassCastException.